When a request fails with error code 900, the failed request is never cleared from the queue's in-flight tracking. It stays there indefinitely and skews anything that depends on the in-flight set. Code 900 failures should still be left unreported and not retried, but the request must stop counting as in flight.

Right now onFailure in RequestQueue checks for error.code == 900 and returns before it ever takes this.lock. That means the PendingRequest is never taken out of inFlight. Every other failure code goes into the synchronized block, removes the entry, reports through reporter.report with the attempt count and elapsed time, and then calls requeue. The early return was meant to suppress reporting and retrying for 900. It also skips the cleanup, so each such failure leaves an entry in inFlight that nothing clears. That probably leaks and may block or miscount whatever reads inFlight.

The smallest correct fix is to move the 900 check so it runs after the locked removal. Cleanup then happens for every failure, and reporting and requeue are still skipped for 900. I considered adding a separate removal inside the 900 branch, but that would duplicate the locked code for no benefit. A test should fail a request with code 900 and assert three things: inFlight no longer holds it, the reporter is not called, and the request is not requeued. A second test should confirm that a non-900 failure is still removed, reported and requeued.